Picking a picture for a subscription slot can crash the activity when the chosen image's content provider has no file-path column, for example from some gallery or cloud apps. Choosing such an image should not crash, and no upload should be attempted without a usable path.

After the picker returns, the code queries the content resolver for the uri. It reads MediaStore.Images.Media.DATA with getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no such column. That is common for document-provider or cloud uris, so the result handler crashes. Even when the cursor is null or empty, path stays "" and uploadPic is still called with an empty path, probably failing further down.

I'll switch to getColumnIndex and read the string only when the index is non-negative. Then I'll call uploadPic only when TextUtils.isEmpty(path) is false. getString can also return null for a present column, and the emptiness check covers that case too. Copying the stream to a temp file would support more sources, but it is a larger change. For now the goal is just to stop the crash. A test should feed a cursor without the DATA column, a null or empty cursor, and a null value, and check that there is no exception and no upload.